Storage permissions are currently only requested on devices below API 22. On devices from API 22 up to 28 they are never requested, yet they still count toward the overall result, which can then never be granted. Request them on every version before scoped storage (API 29), and judge the result only on the permissions that are actually requested.

Right now `requestPermissions` drops `ReadExternalStorage` and `WriteExternalStorage` from the request unless `SDK_INT` is below `LOLLIPOP_MR1`. Scoped storage starts at Q, so devices between those two versions still need the storage permissions, and we never ask for them. Worse, `evaluateStatus` runs on the full `permissions` list, storage included, so on those devices the result can never come back granted. I'm moving the cutoff to `Build.VERSION_CODES.Q`.

Moving the cutoff alone still leaves Q and later judged on storage permissions we deliberately skip. So I'm also evaluating status only on permissions whose name is in `filtered`. I'm reusing `filtered` so the request and the evaluation can't drift apart, and I'm fixing the stale comments too. A test should check three things: storage permissions are requested on API 28 but not on API 29; on API 29 or later, status depends only on the remaining permissions; and a list holding only storage permissions on API 29 is handled sensibly when the filtered list is empty.